The banner helper is hard to read and partly misconfigured. Its SDK callbacks use meaningless parameter names like i, s, v and v1, and some comments still carry leftover "step" numbers. The Tencent banner is built with a placeholder app id string instead of the app id the rest of the app already uses. The banner rotation state is read and written under a bare string key repeated in many places. I want clear callback parameter names, the real shared Tencent app id, and one shared definition of the rotation key. The rotation behaviour and stored state must stay the same.

Right now BannerHelper has three banner sources: Pangolin through TTAdNative, Tencent through UnifiedBannerView, and Baidu. A rotation method picks one according to a hard-coded `model` value of 2 and a stored int that it reads and writes with Tool.getShareValue and Tool.setShareValue under the literal "BANNER". In model 2, a value of 0 or 3 moves to 1 and requests Pangolin only if Constants.AD_JRTT_OFF is set. A value of 1 moves to 3 and requests Tencent. The Tencent banner is built with the literal "YOUR_TENCENT_APP_ID", while the interstitial code already passes Constants.TencentAppId. The callbacks (onError, onAdClicked, onAdShow, onRenderFail, onRenderSuccess, onAdClose) take parameters named i, s, v, v1 and arg0.

The app id is the only part that changes runtime behaviour. Passing a placeholder means the banner is configured differently from the other Tencent placements, so it should take Constants.TencentAppId like the interstitial does. I keep the banner placement id literal as it is, because I have no shared value for it yet. The rest of the change is about readability and keeping things in one place.

For the rotation key I want a single Constants.BANNER instead of eight copies of "BANNER". I could add a private constant inside this class, but the project already keeps ad ids and flags in Constants. The stored value belongs to app state, and other code may read it. The key's string must stay exactly "BANNER", or existing installs lose their place in the rotation and start again from 0. I need to check that when I define it. Nothing else in the switch changes. The branch conditions and the values written stay as they are, and in cases 1 and 3 the separate if checks all test the one local currentAd read at the start, so only one of them can run per call.

The parameter names come from what the SDK passes: onError gets code and message, the interaction callbacks get a type int, onRenderFail gets msg and code, onRenderSuccess gets width and height, and Baidu's onAdClose gets an info object. Calling the render size parameters width and height shadows nothing that the callback body uses, but I still need to check that body, since the enclosing method also has a width. On the AdSlot, setImageAcceptedSize casts width to int even though it is probably already an int, since it is used uncast elsewhere. Only height seems to need the cast. I'll drop the extra cast and confirm it still compiles. The "step3"/"step5" prefixes on the comments refer to steps that no longer exist here, so they go.

Elsewhere the same cleanup applies. ScreenHelper should take its empty Tencent interstitial placement from a named constant and drop the single-use multiplier variable. App should set the GlobalSetting channel from a constant and not the bare 9, and it should give the setIsSupportOaid overloads readable parameter names. Constants has to gain BANNER, Tencent_SCREEN_ID and ChannelId, with BANNER set to "BANNER", Tencent_SCREEN_ID to an empty string and ChannelId to 9, so none of these values change.

A test should fix the rotation order under the shared key: with model 2, starting from 0 the stored value becomes 1, then 3, then 1 again, and Tencent is requested on the turn from 1. It should also check that the key string is unchanged, so a value saved before the refactor is still read. Finally, it should check that the Tencent banner is built with the same app id as the interstitial.